The patient diary tests have no coverage for the side-effect (不适症状) entry screen or the memo (备忘) screen that open from a patient's diary. A regression in either one would not be caught. One kind is a lost severity choice, a free-text "其他" symptom, voice input appended to existing text, or an attached picture that never reaches the server. I want an end-to-end test that fills in both screens the way a doctor would, saves them, and checks that the server receives the right patient, case, symptoms, disposal text, memo text and attachment.

The existing tests drive diary screens through helpers such as diary, tapIn, tapRow, back, addPicture and Jobs.follow against a stub server. They check request params and attachments, for example that a single attachment was sent. The malaise and memo flows reached from the diary have no such test. Those two screens combine the trickiest interactions: a severity dialog per symptom, a child screen for "其他" with its own EditText (et_self_manage_malaise_other) and severity, speech recognition that appends to pre-filled text, and a picture slot (img_self_manage_patient_common_item). I add one test, malaiseAndMemo, that exercises both in sequence from the same diary, since they share setup and the diary must still work after returning from the first.

For malaise I open the entry whose existing disposal text is "多喝水，按时休息". I pick 乏力 with the severe option in the dialog, then add a custom "手脚麻木" at moderate severity via the 其他 row. I dictate "，已服止吐药" and save. The assertions pin down the /psm/updateCaseMalaise params: patientId 1001, caseId 3001, hasDispose true, and disposeContent as the original text with the dictation appended, not replaced. For userMalaiseRequests I only check that the string form contains the codes 212 and 313 and the custom text. The exact serialization is probably a list of request objects, so a contains check avoids tying the test to its toString format. I also assert the "提交成功" toast.

For memo I return to the diary, open "下周复查血常规", dictate "，空腹抽血", and attach one picture. I assert that /psm/updateCaseMemo carries the same ids and the concatenated memo, with exactly one attachment. I still need to check that the stub server's fixture data supplies these diary entries, ids and symptom codes.